The volume callback consumer and its sibling listener consumers use placeholder parameter and local names like `z`, `r`, `f`, `obj`. That makes it hard to see what the muted flag and the cast listener mean when reading or debugging the playback code. I want descriptive names with no change in behaviour.

VolumeConsumer stores a boolean in its `muted` field, but the constructor parameter is `z`. In `accept`, the object is cast to the vast player listener type `a_2` and held in a local `r`. If `muted` is true it calls `a()`, otherwise `e()`. The code is correct. The problem is only readability: `r` tells you nothing, and a reader has to trace back to see that `z` is the muted flag that VolumeChangeListener computes from a volume of exactly 0.0f. So I rename the constructor parameter to `muted` and the local to `listener`. The field already has the right name. I leave `accept(Object obj)` unchanged here because it is cast into the named local straight away.

Renaming `a()` and `e()` would be the more ambitious option. But those methods belong to the listener type, and renaming them means touching every caller, so it falls outside a naming pass. The same pass applies to the related consumers: ProgressConsumer, ProgressUpdateConsumer, VolumeChangeListener and ProgressBarUpdater. Because there is no behaviour change, the existing behaviour should simply be pinned. A test should check that a zero volume leads to `a()` and any positive volume leads to `e()`.